The study list screen misbehaves when paging. If the server returns a response with no rows field, the list crashes instead of showing the empty view or ending load-more. If loading a later page fails, the whole list disappears behind the error view, even though earlier pages loaded fine. The page counter also stays advanced, so the failed page is skipped. The page size sent to the server can differ from the size the code uses to detect the last page. Paging should tolerate missing rows and recover cleanly from errors on later pages.

The request sends a hard-coded "10" as the rows parameter. The response handler compares the returned count against the `rows` field to decide between `onLoadMoreEnd` and `onLoadMoreComplete`. If those two values ever differ, end-of-list detection goes wrong, so I will send `rows` itself. The handler also calls `entity.getRows()` several times with no null check. `studyList.addAll(null)` throws, and so does `.size()`. A response with no rows array therefore crashes rather than counting as an empty page.

I will guard the add-and-notify step on non-null rows. In the branch logic, I will treat null the same as an empty list: an empty or null first page goes to `onLoadNoData`, and a null or short later page goes to `onLoadMoreEnd`. I prefer this to making the entity return an empty list, because the entity class probably has other users and needs a look first. Keeping the guard local is the smaller change.

For errors, `onLoadError` always hides the RecyclerView and shows the default error view. That makes sense for the first page but throws away good data for later ones. When `page > 1`, I will decrement `page` so a retry asks for the same page again, call `onLoadMoreError` to offer a reload in the footer, and return early. I still need to check that `onLoadMoreError` exists and sets the footer up for a retry, and that the load-more trigger increments `page` before requesting. Tests should cover a null-rows response on page 1 and on a later page, a short page, and a failed page 2 that leaves `page` at 1, keeps the list visible and reloads correctly.